The mission screen adds one inflated footer view to both the game list and the community list. A view can have only one parent, so the community list's footer is broken or the screen fails to come up. Each list needs its own working footer that opens the member tasks page.

In MissionActivity I inflate tomato_mission_footer once and attach the same footerView to gameListView and then to communityListView. A view can belong to one parent only. Once both lists lay out their footers, the second list probably fails, either throwing on attach or leaving one list without a footer. The click handler is an anonymous listener set on mission_footer_layout inside that single footer, and it opens "member/tasks/index/appid/" plus GBValues.APP_ID.

I keep the game list's footer as it is. I pull the anonymous listener out into a local footerListener so both footers can share it. Then I inflate a second copy of the same layout for the community list and set the shared listener on its mission_footer_layout. I am not trying to move the one view between lists when the tab changes, because that would take more code and be easy to break. A test should open the mission screen, check that each list's footer has its own parent, and click each footer to confirm it opens the tasks page.